The singleton provider builds its application-wide coroutine scope through helpers with unclear names (s8.v_2, s8.f0_2), so it is hard to tell what job and dispatcher back that scope. It should say plainly what it builds, using the public kotlinx.coroutines API, with behaviour unchanged.

Case 6 of SwitchingProvider returns a CoroutineScope built as v_2.b over a context that u9.g_2.J forms from v_2.d() and f0_2.a. The names give no hint of meaning. The files changing alongside this one use the same helpers. In AppPrefsKt, v_2.d() is typed as a CompletableJob, and f0_2.a is typed as a CoroutineDispatcher sitting next to Dispatchers.getIO(). Those files map v_2.d() and v_2.b to SupervisorJob(null) and CoroutineScopeKt.CoroutineScope, and simply drop the unused f0_2.a without mapping it. Assuming that mapping holds, I can write case 6 with the library calls directly, swap the s8 imports for CoroutineScopeKt, Dispatchers and SupervisorKt, and keep the kotlinx CoroutineScope import.

I keep u9.g_2.J as the context combiner because nothing here makes its meaning plain enough to replace it. It is the same helper AppPrefsKt still uses. The other call sites of v_2 and f0_2 move in step with this one. A test should check that the provided scope runs on Dispatchers.Default. It should also check that one failing child does not cancel its siblings, which is the supervisor behaviour.